The invite flow in the phone contacts list has no test coverage. A worker can tap "邀请" next to a contact, which opens a share panel, and the invite link can then go out by 短信, QQ, 微信好友 or 朋友圈. Nothing checks that the panel behaves correctly when some apps are missing. The wanted behaviour needs to be locked down. When WeChat is not installed, both WeChat options should show "请先安装微信" and leave the panel open. 短信 and QQ should each close the panel and share the invite link, which carries the user's invite code. QQ should include a title URL and 短信 should not.

The contacts page comes from `contactsOfAWorker` and `PhoneMailListFragment`. Tapping "邀请" in a contact's row brings up a panel labelled "分享到" with 微信好友, 朋友圈, 短信 and QQ. The existing tests in `MessagesTest` stop at call intents, so nothing covers the invite path. What matters to the user is which targets work when some apps are missing, and whether the shared content holds the right invite link.

In a Robolectric environment no app is installed by default. I install a `PackageInfo` for "com.tencent.mobileqq" through the shadow package manager and leave WeChat absent. That gives me both branches in one test: WeChat should toast "请先安装微信" for both the friend and moments options, while 短信 and QQ should go through. I probably don't want to stub the ShareSDK platforms. ShareSDK seems to log what it would send under the "ShareSDK" tag, so I read `ShadowLog.getLogsForTag("ShareSDK")`. That checks the real parameters handed to the SDK without mocking it, which is closer to what a user would see. I still need to confirm the exact log format the app's share path produces.

To tell the two shares apart, I filter log entries for the expected link. The link is "Activity/Download?code=" plus `MultipartPreferUtil.getUserInfo().getInviteCode()` plus "&v=". I then label each matching entry QQ if it contains "titleUrl=", since QQ shares need a title URL, and 短信 otherwise. Asserting the ordered list ["短信", "QQ"] checks three things: each working target shared exactly once, in tap order, and neither WeChat tap produced a share. The WeChat taps should not close the panel, which is why I can click 朋友圈 and then 短信 without reopening it. 短信 and QQ should each dismiss the panel, so "分享到" should be gone from `host.texts()` afterwards. I reopen the panel before tapping QQ.

The only supporting changes are imports in the test file: `PackageInfo`, `MultipartPreferUtil` and `ShadowLog`. I need to check that `Arrays` is already imported. Four contacts are set up; "李工" is the row I use, and the others only fill the list.